Function keys are hard to tell apart because their icons are plain shapes, and the shift key cannot show three states. A shifted keyboard uses the caps-lock art, so one-shot shift looks the same as caps lock. Function keys should also carry a short word naming them, with shift, shifted and caps lock each clearly different. The space bar should show the current language rather than a space icon. This matters because users need to see what a key does and whether caps lock is on.

Today the icon table in ab pairs each name with a drawable by position. The id of an icon is its index plus one, and 0 means no icon. There are only two shift entries: "shift_key" and "shift_key_shifted". The shifted one draws sym_keyboard_shift_locked, so a locked state has no icon of its own. The table also has "space_key" with its own drawable. The drawing code can only draw the drawable, and since the art is a plain shape, that says little about the key.

I'll make three parallel tables, all indexed the same way. "shift_key_locked" becomes its own entry with the locked art. "shift_key_shifted" goes back to the plain shift drawable and uses the word "SHIFT" to tell it apart from "shift", and the locked entry uses "CAPS". "space_key" goes away, because the view now puts the language name on the space bar. A static lookup returns the word for an id, and it returns null for 0, for negative ids and for ids past the end. That way callers with no icon get nothing to draw. I prefer a word table next to the drawables over new artwork, because the view already draws text labels in the theme colours.

Reordering the names changes the numeric ids of "delete_key" and "settings_key". The layout code probably refers to icons by name, but anything that stores or compares ids as numbers still needs a look. A test should check that the three tables have the same length and that each name resolves to the drawable and word in the same position. It should also check that "shift_key_locked" gives the locked art and "CAPS", and that the word lookup returns null at 0 and just past the end.